The CBA pattern-view diagram editor's edit-policy tests exercise palette creation, linking, reconnecting and direct editing. They never check that a change survives a save. They also never check that the Delete action works. A user who adds a component and saves should see it again when the diagram file is reopened. Deleting a reference link should clear the reference along with its edge. Deleting a port or a component should remove its model element, its view and the links attached to it. These are everyday editor jobs, and a broken one would go unnoticed today. Tests that pin them down are wanted.

Right now the test's @Before step calls CBAPatternViewHost.open on the sample model and keeps only a Diagram, which it reads the model and viewer from. Every test works through that diagram's edit parts in a viewer. Nothing keeps hold of the editor itself. So saving cannot be tested, because doSave lives on the editor. It looks like the host's open can hand back the CBAPatternViewMMDiagramEditor; the other diagram tests already work from an editor they open. I'll keep the editor in a field and take the diagram from editor.getDiagram(). The existing tests keep their diagram, model and viewer just as before.

For saving, I want the real path a user takes. First I create a component with the first tool in the first palette drawer, using the existing create helper and the tool's element types. Then I call editor.doSave(null) and load the diagram's URI into a fresh ResourceSetImpl. Loading into a fresh resource set matters: reading the in-memory resource again would prove nothing about the file. In the reopened diagram, the new element should be the fifth entry of the model's elements, at index 4, after the sample's four. Its saved view should have type "2001". CBAPatternViewHost.viewer on the reopened diagram should also register an edit part for it, which checks that the file is not only well formed but can still be shown. I should check that index 4 really is where a newly created component lands in this sample, and that "2001" is the component's visual ID.

For delete, I want the same command the host's delete action would get, not a hand-built EMF removal. That command comes from asking the edit part for an EditCommandRequestWrapper around a DestroyElementRequest, built on the part's editing domain with false. The piadl and pattern-view tests do this too. I'll add a small delete(View) helper that finds the part, casts it to IGraphicalEditPart, gets the command, asserts canExecute and executes it. Checking canExecute first means a policy that silently refuses fails clearly, rather than making the later asserts fail in confusing ways.

The delete test covers three cases. The first is a reference link: the delegatedRoles edge leaving "callee". After deleting it, callee's getDelegatedRoles must be empty, the edge must have no edit part, and the diagram must have 2 edges left. This checks that destroying a reference link clears the feature and does not touch the ends. The second is a port, "in". Its element must go, its view must go, and the diagram must end with no edges, so the links at the port go with it. The third is a component, "store". The model's elements must no longer contain it, and its view must be gone.

The order of those steps matters, because each check depends on what the earlier steps left. The counts of 2 edges and then 0 depend on the sample's starting links. I need to confirm them against CBAPatternViewHost.model(), not assume them. I capture the EObject for "in" and "store" before deleting, because the element lookup will return null afterward. View lookup on a removed element should then give null, not throw.

For new imports I need assertNotNull, the editor class, ResourceSetImpl, IGraphicalEditPart, EditCommandRequestWrapper and DestroyElementRequest. Command appears to be in use already. The host's open has to return the editor rather than the diagram, which is a change in another file. Any other callers of open will need the same small adjustment.